The profile-editing screen and its related popups and adapters use bare numbers whose meaning can't be seen at the call site. Examples are a popup height of -2, a photo grid mode of 0 or 1, request codes 7 and 6 in the activity-result switch, and colour values of 0 or 0xFFFFFFFF. Readers must rely on nearby comments or guess. A mismatch between where a request code is sent and where it is handled would be easy to miss. I'd like these replaced with named values, with no change in behaviour.

In ModifyProfileFragment, the avatar and sex popups are built at the root view's width with a height of -2. The photo grid adapter is created with mode 0. onActivityResult switches on 7 for the gallery pick and 6 for the crop result. The values are right, since -2 is what Android uses for wrap-content. The problem is readability. Only comments say that 7 means "gallery pick", and nothing at the adapter call says that 0 means the editable grid while the others-center fragment passes 1 for view-only.

I'll use ViewGroup.LayoutParams.WRAP_CONTENT for the popup heights. For the adapter I'll pass named modes on PhotoGridAdapter, MODE_EDIT here and MODE_VIEW in GsdOthersCenterListViewFragment, so the meaning sits with the class that reads it. For the request codes I'll use REQUEST_PICK_IMAGE and REQUEST_CROP_PHOTO on DensityUtil. A density helper is an odd home for them. Private constants in the fragment would read better locally, but the code that launches the pick and crop intents probably lives outside this switch, and a shared spot keeps the sender and the handler on one value. I still need to check every place that starts those activities and make sure it uses the same constants, not literals. The ColorDrawable arguments in the popup classes and GsdPwdSecurityFragment become Color.TRANSPARENT and Color.WHITE, which need the Color import in each file.

Nothing should behave differently, so the values must match what they replace. MODE_EDIT has to be 0 and MODE_VIEW 1, or at least whatever branch the adapter takes for each. The request codes have to stay 7 and 6, or be changed together with their callers. A test should pin those constants to the values the adapter and result handling expect. It should also check that a pick result still clears pickingPhoto, and that a crop result still uploads only when photoPath names an existing regular file.